Every class that implements ResultCallback15 names its failure method differently: onActivityResult, onError, onMessage, onResult and others. Callers such as CouponResponseHandler cannot rely on one name. The failure path of ActivityResultHandler16 should use the single name that the interface declares, onFailure.

Today ActivityResultHandler16 overrides the three-argument failure method (int code, String message, Bundle extras) under the name onActivityResult. That method dismisses the progress dialog through ProgressDialogHelper2 and finishes host.host.activity. Its own dispatch switch also routes case 6149 to onActivityResult. Other implementers use onError, onResult, onVerifyResult and similar names for the same signature. So the interface method is probably being renamed to onFailure across the project, and each implementer has to follow or it stops compiling.

I rename the override to onFailure and point case 6149 at the new name. The body stays as it is. Renaming only the method would leave dispatch calling a name that no longer exists, so both have to change. The ActivityInterceptor implementers are being moved to intercept in the same sweep, and other callers of this handler probably need a look too. A test should confirm that a failure delivered through onFailure still dismisses the progress dialog and finishes the activity, and that case 6149 reaches the same path.